The members injector for LinkedFacilitiesViewModel implements an interface called g_2 from the package mf. Its single method is named a, and its dependencies come through kk.c_2 holders. Nobody reading the class can tell that it is meant to be a Dagger members injector. It also probably does not fit code that expects Dagger's standard injector and provider types. I want it to implement Dagger's MembersInjector contract, with the standard inject method name, and to take standard javax.inject providers. It should keep injecting the same four base view model members in the same order, consistent with its sibling injectors.

Right now LinkedFacilitiesViewModelMembersInjector declares that it implements g_2<LinkedFacilitiesViewModel>. It holds four kk.c_2 fields: resourceProvider, appState, analytics and sessionManager. It overrides a method named a, which calls .get() on each holder and passes the results to the static BaseSharedViewModelMembersInjector helpers: injectResourceProvider first, injectAppLifecycleObserver last. The static create method returns the instance typed as g_2, and a comment says so.

The class already carries @DaggerGenerated and @QualifierMetadata, so it is clearly meant to be a Dagger injector. Only its interface, method name and provider type are unclear. What the code expects is dagger.MembersInjector with injectMembers, fed by javax.inject.Provider. Sibling injectors such as MyGiveaways, PayBrasaVio and AddChatMember have the same shape and need the same treatment. I'll keep them consistent, and other files probably need it too.

I could keep g_2 and wrap it in an adapter that exposes MembersInjector. That adds a layer without removing the unclear names. I prefer to change the types directly. I'll import dagger.MembersInjector in place of mf.g_2 and write the provider type fully qualified as javax.inject.Provider, the way MyGiveaways does, so the imports barely change. The fields, the constructor parameters and create's parameters all switch to javax.inject.Provider. create's return type becomes MembersInjector<LinkedFacilitiesViewModel>, and its comment should name MembersInjector instead of g_2. The method a becomes injectMembers and keeps @Override. Its body stays untouched: the same four calls in the same order.

The inline comment in injectMembers says the order and the four members match the factory's get(). That factory probably takes providers of the kk.c_2 kind too, so it needs a look when I move over. I also need to check every caller of create, and anything that called .a(...) on an injector, since those calls break once the method is renamed. A test should build the injector through create with four stub providers. It should call injectMembers on a LinkedFacilitiesViewModel and confirm that all four base members were set from the stubs. It should also check that each provider's get() is called on every injection, so nothing gets cached by mistake. Finally, it should confirm that create's result can be used as a plain MembersInjector.